The Meta banner listener writes its load and error messages through an oddly named logger accessor, getLog2(), while the rest of the adapter code uses getLog(). Logging in the listener should use the same accessor as everywhere else, so the adapter code stays consistent and easy to follow.

Right now MetaBannerListener calls this.adapter.getLog2() in onAdLoaded and onError. It logs "onAdLoaded: " plus the ad, and "onError: " plus the error message, or null when adError is null. Other classes log through getLog(). Examples are sdkInitializer.getLog() and inlineUnit.getLog(), which replaces the raw delegate lookup. The name getLog2 is unclear and stands out. I want both call sites to use the adapter's getLog() accessor. I prefer that over keeping getLog2 as an alias, because two accessors for one logger invite drift. If getLog2 is being dropped or renamed, I still need to check that no other caller depends on it.

The message text, the null-safe handling of adError, and the parentListener checks all stay the same. Only the accessor changes. A test should confirm that onAdLoaded and onError still emit their debug lines through the adapter's logger. It should also confirm that onError with a null adError logs "onError: null" without throwing.